Several names in the action-sprite class and in the save code say the wrong thing about what they hold or do. `duration` holds an action id, not a length of time. `dispose()` does not tear anything down. `onTimeout()` runs when an action ends, not when a timer expires. In the save code, `saveVersion` carries player state, and `slots` holds skill items. Anyone reading this code gets misled. Each name should describe its real role, and behaviour and the save format must stay exactly the same.

In ActionSprite, the `duration` field is filled from `readParam(16399)` and then passed straight to `setAction`. It is the action the sprite starts with, and `countdown` is the value that actually counts frames. The switch dispatches case 109 to `dispose()`, but the method first checks `hasFlags(1074266112)`, and its job is probably to bind the sprite to the player rather than to release it. Case 1000 is commented as ending when the action ends. Its handler, `onTimeout()`, checks `keys.pressed(4)` and calls `finish(false)`, so "timeout" is the wrong idea there too. The local `actor2` in the release check has a stray numbered suffix, and I'll drop it once I confirm that no other `actor` is in scope there.

The save side has the same problem. `SaveManager.saveVersion` is written from `player.vars[37]` and read back into `player.setState`, so it is player state. `slots` feeds `Player.useSkill` and is seeded with two skill items in `resetMapData`. Renaming these touches Player, GameCanvas and the comments that mention them. The loop counters `list_equiped` and `hasObject` should become plain indices.

I'm doing pure renames, with no restructuring. The field is private, and the methods are private or final. `onTimeout` is public, though, so I still need to search for callers outside this class. The write order and read order in serialize and deserialize must not move. A test should show that a save written before the renames loads identically afterwards, and that states 109 and 1000 act exactly as they did.